Every network call in the app currently spins up a fresh Volley request queue, and each queue brings its own dispatcher threads. Over a session these pile up. Search-as-you-type is hit hardest: it fires a request on every keystroke, and a slow answer for an older query can come in late and overwrite the results for what the user actually typed. The app should share a single request pipeline, and search results should always match the current query text.

Right now Helper calls Volley.newRequestQueue with the activity or context in each of its request methods: the follow action, the method that takes a context, the one after logout, and the search listener's onQueryTextChange. Each call builds a new RequestQueue with its own cache and network dispatcher threads, and none of them is ever stopped. Passing an Activity as the context probably also keeps that activity reachable for as long as the queue lives. The other screens (UserProfileActivity, NotificationActivity, FollowPageActivity, FeedHelper, FeedHelper2) do the same thing.

I'll put a lazily created, synchronized static RequestQueue on Helper. It is built from getApplicationContext() so it never holds an activity, and it is exposed as getRequestQueue(Context). Every site that calls newRequestQueue switches to it. Helper is already the shared utility those classes use, so it's a simpler home than an Application subclass, which would also need a manifest change.

Search needs more than a shared queue. Requests made on separate queues could never be cancelled together, but on one queue I can tag each search request with the adapter and call cancelAll(adapter) at the top of onQueryTextChange. That runs before the empty-text branch, so clearing the field also drops any search still in flight. Using the adapter as the tag keeps the cancellation limited to that search view's requests. I'll also stop the search's parse catch from silently swallowing exceptions.

A test should check that repeated calls return the same queue instance, and that when two queries are typed quickly, only the later one's results end up in the adapter.